The academy tab's view model does not line up with its UI state. Selecting an academy sets the details-loading flag under a field name that the state class does not use, so the screen does not build. It should build, and the loading indicator should go on and off correctly while details are fetched.

Right now onAkademieSelected copies the state with detailsLoading = true. It sets the selected academy and clears akademieDetails at the same time, so the previous academy's details are not shown while the new ones load. When getAkademieDetailsUseCase returns, it copies detailsLoading = false. The state class probably names this flag isLoadingDetails, in the same way the sibling view models are being brought into line (startQuery, startSuggestions, bankKetten). The named argument therefore does not resolve. I'll rename the argument at both copy calls rather than rename the state field, because the UI probably already reads isLoadingDetails. The clear-then-load ordering stays as it is.

I still need to check that the composable reading this flag uses isLoadingDetails, and that nothing else refers to detailsLoading. A test should select an academy and check that the loading flag is true and the details are null before the use case completes. After it completes, the details should be set and the flag false.